When a screen finishes, some of the models kept in its activity's view-model store are never torn down. Purchase and paywall state live there but are skipped at cleanup, so their work can outlive the screen. Every store entry that holds work should be released when the activity truly finishes, but not on a configuration change.

Today, when `isChangingConfigurations()` is false, `onDestroy` walks `viewModelStore.values()`. It calls `clear()` on anything that is a `ViewModel` and then empties the map. Anything else in the store is silently dropped without cleanup, and `PurchaseManager` and `PaywallViewModel` are plain classes, so that is what happens to them. I want the store to own the release rule. A `ResourceRegistry` will hold the entries and a `releaseAll()` will release each one and drop it. `ViewModel` will implement a small `Releasable` interface, with `clear()` renamed to `release()`, and the two Kotlin classes will extend `ViewModel` so their scopes close as well.

I keep `viewModelStore` as a field pointing at the registry's `entries`, so existing code that reads or puts into the map keeps working. Any remaining callers of `clear()` need a look and a rename. The configuration-change path must still leave models in place. A test should check that finishing closes each model's scope, runs `d()` and empties the store, and that a configuration change leaves the models untouched.